After a lucky-god watch-and-receive draw in a viewer's room, the draw dialog reports the wrong number of gifts left in the backpack. It should show the backpack as the draw left it. For example, a new viewer with 10 flowers who wins 2 should see 12.

When the viewer clicks, WarController's listener overwrites mGiftCount with PackController.getInstance().getGiftCount(giftId) and only then builds the WarDialog. Whatever count setData handed over is thrown away. In the viewer room, ShowViewerFragment's IM-connected handler requests the red packets and sends LuckyGod and WatchAndReceive, but it never asks for the backpack. So PackController probably holds nothing, or a stale count, for this viewer when the click happens.

I'll stop re-reading on click and let the dialog use the count given to setData. I'll also request the package in the IM-connected handler, between LuckyGod and WatchAndReceive, so the backpack is loaded before a draw relies on it. Loading the pack alone while keeping the click-time re-read would still throw setData's value away. I still need to check how setData derives its count, and whether anything else relied on the re-read. The test should pin down that a new viewer's dialog shows "背包中剩余12个" after winning 2.